The door devices test needs to check what the server actually recorded, not only what the screen shows. It must confirm that opening a door adds one entry to the household's open-door history, and that an open attempted after the session is revoked fails cleanly.

The test base class can already log in. It fetches a token through `post`, which sends a fixed Basic `Authorization` header and returns the raw body. It then stores `access_token` and `expires_in` in the "SmartCommunity" `SPUtils` store. Nothing lets a test call the app's own REST endpoints as the logged-in user. I cannot reuse `post`: it is tied to the Basic header and hands back a string. So I will add a small GET and a DELETE under `/rest/`, routed through one private helper. That helper sends a Bearer header with the stored token, parses the reply and returns its "data" element, which lets a test read fields such as "total" directly. The helper reads the token at call time, so it always uses the current session.

One edge case is that the DELETE on the logout path ends the session the app itself is using. A test should do it last and expect later calls to be refused. The DoorDevicesTest should pin down several things. The history "total" rises by exactly one after a successful open. The loading dialog closes both on success and on a refused open, and the refusal reason is toasted. For the list to fill when its tab is picked, the pager probably needs to resume only the current page. The fragment should also read the user on each tap rather than once.